In the offline sliding menu's click handlers, the unwrapped row object is called `data`. The wrapper's `getData()` already has that name, so it is unclear whether a line means the wrapper contents or the pay method. Give the local a name that says what it is, with no change in behaviour.

In `PayWayFragment`'s `onItemClick`, the row at `position` is cast to `MultipleItem` and its `getData()` result is cast to `OfflineMainBean.PayWayBean`. That result is stored in a local called `data`. The handler checks `data.status`. When it is false, it shows the "当前支付方式不可用" toast. Otherwise it sends the bean through `Messenger` under the "pay" token. The name `data` is the only weak point: it repeats the wrapper method's name and says nothing about the type. I'm renaming it to `payWay` so it matches the bean class and the surrounding comment.

This is a pure rename inside two methods. I'm keeping the cast, the status check, the toast and the "pay" send exactly as they are, so any receivers registered on that token probably need no change. `WareHouseFragment` has the same pattern with `stockBean`, so I'm renaming its local to `stock` to keep the two fragments consistent. Existing click-behaviour tests, if any, should pass unchanged. A test should still confirm that a disabled method only toasts and an enabled one is sent.